The binding classes look up views by id through R.ViewIds. The standard Android resource class puts view ids in R.id, so these lookups do not resolve. Every id-only view in a binding should map to its slot through the normal id references, so the bindings build and can find their views.

Right now each binding's static block fills sViewsWithIds by pairing an id with a slot index. In SyncContactsInviteBinding, gl_start, gl_end, tv_title, tv_info, recycler_view and cv_send_invite map to slots 28 through 33. The ids are all taken from R.ViewIds. Android's generated resource class exposes view ids as R.id, so R.ViewIds is probably not a real nested class in the project, and every one of these references fails. The same pattern runs through many binding classes, including LoginFormBindingImpl, RecyclerFooterBinding and TagsItemBinding.

I could add an R.ViewIds alias class, but that means keeping a second id table in step with the layouts. It is simpler to switch every reference to R.id. Only the qualifier changes. The slot numbers and the sIncludes setup stay exactly as they are, so mapBindings still puts each view where the constructor's casts expect it. I still need to grep for any other leftover R.ViewIds use. A test should inflate each layout and check that the views it finds by id are non-null and have the expected types.